The player class's field names say the wrong thing, and the game canvas code that uses them reads wrong as a result. The arrow-key state is called `fired`. The bomb count is called `shots`. The post-hit invincibility timer is called `delay`. A check for whether the player can be hurt is called `canFire`. The bomb's per-frame damage is just `damage`. The stats object is `stage`, and the bomb request flag is `dirty`. Some comments also refer to an `attrs` array that doesn't exist. I want names that match what each field does, so the collision, HUD, shop and input code can be read and tested correctly. Behaviour must not change.

The game canvas leans on the player object everywhere. Bomb and boss collision pass `player.damage` to the enemy or level. The HUD prints `player.shots` next to the bomb icon and compares it to `getMaxBombs()`. `keyPressed` and `keyReleased` set `player.fired[0..3]` for up, down, left and right, and key 48 sets `player.dirty`. The enemy bullet loop skips everything while `player.delay` is above zero and hurts the player only when `canFire()` is true. The flash effect and the boss score bonus read `player.stage.data[109]` and `data[110]`.

None of those names describe the data. `fired` has nothing to do with firing; it is held-key state. `shots` is the bomb count: the HUD treats it that way, and so does the player's own bomb routine, which decrements it. `canFire()` returns true when `delay <= 0`, `state == 1` and `hp > 0`, which is the condition for taking damage, not for shooting. `damage` is only ever applied as bomb damage. Someone reading the collision code would misread it, and that is the real problem here.

I'm fixing this by renaming the fields in the player class and following every use, not by adding explanatory comments beside the old names. Comments already drifted once: the shop comments talk about `attrs[4]` and `attrs[2]` while the code indexes `levels`. The renames are `fired`→`keys`, `shots`→`bombs`, `delay`→`invincibleTime`, `damage`→`bombDamage`, `stage`→`stats`, `dirty`→`bombRequested`, and `canFire()`→`isVulnerable()`. The private `tryFire` becomes `useBomb`.

The player class gets further renames that the canvas doesn't touch, such as `maxShots`, `bulletKind`, `anchors` and the frame-related shorts. Those stay inside that class. I'll rewrite `isVulnerable` as a single boolean return with the same three conditions. In the canvas I'll also update comments that mention the old names: the shop notes now say `levels`, and the bomb and boss comments say `bombDamage`.

Behaviour must stay identical, so I'm not tidying anything beyond names. The enemy bullet loop checks `invincibleTime <= 0` and then `isVulnerable()`, which checks it again. I'll keep both, since the outer check also decides whether a bomb can clear the bullet. The boss contact check keeps using `isVulnerable()` as it did with `canFire()`.

The fields are public, so tests access them directly. The test harness's `invincible()` helper sets `delay`. The game-over and boss tests reset `delay` to zero. The play tests read `shots` and `fired[3]`. All of these need the new names, and a comment in the boss test mentions delay as well. Nothing else in the canvas should need a look beyond these call sites, but I'll compile to catch any I've missed. The existing tests should then pin down that nothing moved. Pressing key 48 should still cost exactly one bomb and clear enemy shots and enemies. Hiding the app should still clear `keys[3]`. A zero invincibility timer plus 100 damage should still take lives to -1. Held arrows should still move the player.